The item cooldown calls in the right-click and ranged-use procedures wrap integer tick literals in redundant (int) casts, such as (int) 20 and (int) 30. They add noise and suggest a conversion happens where none does. The calls should read cleanly, with cooldown lengths unchanged.

In CupidosbowRightClickedInAirProcedure, every shot puts the item on a 20-tick cooldown through player.m_36335_().m_41524_. When the player is crouching (m_6144_), a second projectile is added and the cooldown is set again to 30, which replaces the first value. Both tick counts are written as (int) 20 and (int) 30. They are already int literals, so the cast does nothing. The same pattern shows up in the Poseidonsfog, Apolloslyra and ArrRangedItemUsed procedures, and probably in more of the generated-style procedures, so I'll clean them all at once.

I'm only removing the casts. I'm not introducing named cooldown constants, because the inline comments already explain each value. The numbers, the order of calls and the crouch override stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that a crouched shot still ends on a 30-tick cooldown.